The visitor registration test only exercises the happy path for the QR code validity times and the house choice. It never checks that an expiry time earlier than the start time is refused with "请选择合理的二维码失效时间". It also never checks that leaving the house list without choosing keeps the house already shown, or that choosing a house fills in the project name as well as the room. These are easy places for regressions in the add-visitor form, so the test should pin them down and still pass on any calendar day.

Today the time helper in the visitor test clicks the time field and confirms whatever the picker dialog offers. The start and end times are therefore both "now", give or take the picker's rounding. The form goes from "请选择二维码失效时间!" straight to the phone number message, and the ordering check on the two times is never reached. For the house, the test opens the select activity, taps the first row, and only asserts that the activity finishes and that the room text reads "301".

To reach the ordering check, I need a start that is strictly after the end. The only control I have in the dialog is its wheels. So I take the dialog's content view from the shadow and treat it as a ViewGroup. I read the day wheel as the NumberPicker at child index 4, shift its value by a given number of days, and then press the positive button. The index is an assumption about the picker's layout order, and it still needs a look against the dialog-building code. If that layout ever changes, this cast is where the test will break. I keep the old two-argument form of the helper delegating with a shift of zero so the other call sites stay untouched.

Month ends are the edge case. On the last day of the month, adding one to the day wheel probably does not land on the first of the next month, because the wheel likely clamps or wraps within the month. So I compute a shift from Calendar. If today's day is below getActualMaximum for the month, the start moves one day ahead and the end stays today. Otherwise the start stays today and the end moves one day back. In both cases the end is a day before the start, and the check fires. Then I pick the end again with the same shift as the start, so the form moves on to the phone number message. This assumes equal day choices count as valid, which the flow already relied on.

For the house, I want to cover the cancel path first. I open the select activity, press back, and feed its result code back to the add activity with a null data intent. Then I assert that the house text still reads "锦绣花园1号楼1单元3层301", the value the form showed before. A null intent is what a plain back press delivers, so the add activity must tolerate it. After that I reopen the list, tap the first row as before, and also assert that the project field reads "锦绣花园" alongside the "301" room. That guards the project being carried back from the selection.

The only other upkeep is imports. I need ViewGroup, NumberPicker and java.util.Calendar, and the assertNotNull import is no longer used, so it goes.

What the test pins down is this. The specific "请选择合理的二维码失效时间" message appears when the end precedes the start, and correcting the end clears it. Backing out of the house list leaves the house unchanged. A real selection updates both project and room. All of it has to hold regardless of which day of the month the suite runs on.